The account-cancellation page no longer builds. It still depends on the old activity tracker, the old login helper for strings, text sizes, toasts and logging, the old resource lookup, and the old dialog and callback contracts. The login module and its sibling dialogs (bind phone, logout, email login) are moving to the current login APIs. The cancellation page needs to follow them, so the module compiles and the login UI can open this page like any other dialog. What the user sees must not change: the same texts, sizes, countdown and buttons.

Today CancellationMainView implements dialogs.DialogView and keeps its listener as callbacks.PhoneCallback. It gets the foreground activity through ActivityTracker with a cast, and pulls every string, text size and toast from LoginHelper.getInstance(). Drawables are resolved through resources.ResourceUtil.getId. startCheck asks LoginManager2's login UI to createDialog under "Cancellation_Check_tag" and returns a dialogs.BaseDialog. The sibling views are being moved off ActivityHolder, LocaleManager and the old dialog and listener packages in the same pass. If this page stays on the old names, it is the one piece still tied to them, and it will not compile once the rest has moved.

The fix is a straight port to the contracts the siblings now use. DialogView comes from app.login2. CallbackHost and PhoneCallback come from app.login.callback. Logging, strings, dimensions and toasts go through account.login.LoginManager (logLogin, getStringRes, getDimenPx, showToast). Drawables go through resource.ResourceUtil.getResId. The top activity comes from UserAppHelper.getTopActivity(), which probably returns an Activity directly, so the cast goes away. I could wrap the old helpers in a thin adapter and leave this file alone, but that keeps two parallel APIs alive. The sibling files are being rewritten directly, so the page should match them.

The interface methods are renamed, so the overrides have to follow the way BindPhoneView and LogoutView do. onRetry becomes setStatus, and it still just calls showCancellationView. canGoBack becomes isShowing and still returns false. The comment above it talks about back handling, so the meaning the new contract gives isShowing needs a look before I trust that false is right here. setListener becomes setDismissListener and keeps its cast to PhoneCallback; the comment already warns that any other CallbackHost throws ClassCastException. startCheck now calls openPageWithListener with the same tag, empty string and an anonymous PhoneCallback. It stores the result in the dialog field as the new DialogView type and returns that type instead of BaseDialog. I still need to check every caller of startCheck for any use of the old return type.

On edge cases, showCancellationView keeps its early return when the activity is null or finishing. In that case nothing is added and the countdown never starts. adjustForOrientation passes the top activity straight to OnlineConfig.isPortrait with no null check, the same as before. The text-size lookup needs care. The values still go to setTextSize with COMPLEX_UNIT_SP (or 2), and getDimenPx reads like a pixel value. I should confirm it returns the same number the old getTextSize did, because otherwise every label changes size.

Beyond this file, whatever registers pages under "Cancellation_Check_tag" has to return a DialogView from openPageWithListener. The callers that attach the listener have to use setDismissListener. Any remaining uses of the old helper packages in the other changed files need the same treatment.

A test should cover these points. The page compiles against the new packages. The countdown shows the "jh_zx_continue" string followed by "(" + seconds + ")s" in grey, and on finish it becomes clickable again with the plain text and resets to 15. With no live activity, nothing is added. setDismissListener stores a PhoneCallback that getListener returns. startCheck stores and returns the view that openPageWithListener produced for the cancellation-check tag. The "jh_zx_policy_gx" toast still appears when the agree box is not checked.